CreateBcmFragment2 no longer matches the tools manager's current API. It builds ToolsData with a `mode` argument and calls loadUrl with old parameter names plus editMode and viewVertical arguments, so the fragment fails to build. It needs to compile again and keep loading the same work and stage as before.

Right now the fragment builds `ToolsData(toolType, mode = toolMode)`. It calls `cmToolsManager?.loadUrl` with `courseId`, `miCode_` and `wiNoCode_`, and also passes `editMode = "normal"` and `viewVertical = true`. The work-loading side of the manager speaks in terms of `workId`, `workCourse` and `workUrl`, as `workParams2Target` does. The named arguments here no longer line up with the signatures, so I will rename them to match: `toolMode` for ToolsData, and `workId`, `workCourse`, `workUrl` for loadUrl.

I need to keep the mapping exact. The -1 sentinel still becomes a null `workId`, `course` goes to `workCourse`, `workUrl` goes to `workUrl`, and landscape is picked only when `isLandscape == true`. I am dropping `editMode` and `viewVertical`. I should check whether loadUrl still takes them or whether its defaults are the same "normal" and vertical values. If the defaults differ, dropping them changes behaviour. A test should pin the null workId for -1, the swapped course/url arguments, and the stage type.